The tab's round badge next to the title is driven by a parameter named as if it were an icon resource ID, but what the badge shows is a count. The naming misleads anyone passing or reading the value. The parameter should say plainly that it is a badge count.

TabContent takes a constructor parameter called iconResId. That value decides whether the round badge beside the title appears, because the check is for a value greater than zero. It is also passed straight into TabBadge. A badge that only shows when the value is positive, drawn on AppColors.colorBadge, is a count, not a drawable reference. So the name iconResId suggests the wrong thing and invites callers to pass a resource ID. I will rename it to badgeCount and keep the logic the same. The greater-than-zero check still hides the badge at zero and for negative values.

The class is internal, so callers are probably positional. The other files in the project have no edits, so I need to check that no call site uses named arguments. I also want to confirm that TabBadge's own parameter already means a count. No behaviour changes. A test, if one is added, should check that the badge is absent at zero and present with the number for a positive count.